The data-access helpers carry numbered method names such as update2 in ArticleClassTable. These names don't say what the method does, so callers have to read the body to tell them apart. Rename them so each name states its behaviour, for example that update2 matches on _id, with behaviour left exactly as it is.

In ArticleClassTable, save() calls update2 when the article class already has a positive id and calls insertOrUpdate otherwise. The class comment says most writes match on class_id, while update2 and deleteById match on _id. The name update2 hides that. Next to deleteById, the obvious name is updateById, which puts the matching rule in the name. Similar numbered names exist elsewhere: query2 in ProgramDao, and insert2 and update3 in EditArticleTable. Those can take plain names, because the plain form isn't already used there.

This is a rename only, so the method body, the save() branching and the ContentValues stay as they are. The class comment has to mention updateById in place of update2. Any other callers of update2 across the project need a search and must be updated in the same change, or the build breaks. Compiling is the main check. An existing test of save() on a row with a positive id should still pass unchanged.